When there is no network and a form upload is tried, the app only shows a toast and gives up silently. The calling screen never learns that the attempt ended, so its loading dialog keeps showing. The caller should be told so it can close the loading state.

Today linkServer checks Utils.checkNetwork(context). If there is no network it toasts "无可用网络，请检查设置！" and returns. Every other outcome reaches the caller through handler messages: 10002 for a body that does not start with "{", and 10009 with the callback and JSONObject otherwise. The no-network branch sends nothing, so whatever the handler normally does after a request ends, such as dismissing the progress dialog, never happens. I'll send a distinct empty message, 10010, from that branch before returning. I won't reuse 10002, because that one means a malformed body, and the handler may want to treat a missing network differently. Invoking callBack directly would also bypass the handler path that everything else uses.

The doc comment has to list 10010. The handler that owns these codes probably needs a case for 10010 that at least dismisses the loading dialog, and I still need to check where that lives. A test should turn off the active network, trigger a send, and check that the dialog stops showing. It should then restore the network and check that the normal flow still completes.